The safe box home has a cloud-storage card, but tapping it does nothing. The card is hidden by default, and the Drive backup screen can only be reached by navigating to it in code. Users have no way into Drive backup from the app. The card should always be shown, and tapping it should open the Drive screen. The Drive screen tests should reach the screen the way a user does: start the app, set up the safe box lock, tap the card. That way they check the real entry point and not a shortcut.

Right now SafeFragment passes an empty lambda as SafeBoxMain's enableClick, with a comment saying the card is not joined to a screen. SafeFragmentViewModel starts driveCanShowLiveData at false, so the card is not drawn by default. DriveScreenTest gets around all of this. It builds MainActivity with Robolectric.buildActivity(...).setup() and calls getNavController().navigate(IdRes2.navDrive) directly. So the tests pass even though no user could ever reach the screen. That gap is the actual problem. The app fix is small: enableClick calls safeNavigateTo(R.id.navMainToDrive), and driveCanShowLiveData starts at true so the card is always offered.

The test is where most of the work is. I want openDriveScreen to follow the user's path. It goes through AppStart.toMain(). Then it draws the pattern 1, 2, 3, 6 twice with LockInput.drawPattern, because the safe tab's first lock set-up asks for the pattern and then for it again before the box opens. Then it taps "Back them up" on the card and waits for "Backup". I keep the activity in a field and only build it once per test. That matters for the mobile-data test, which leaves the Drive screen and comes back. It used to call popBackStack; now it uses the activity's OnBackPressedDispatcher and idles, then taps the card again. The lock should not be drawn a second time there, because the box is probably still open.

Teardown used to destroy the controller and idle the main looper for a second so that leftover Compose work would not stall later tests. I move that into AppStart.reset(), which the other start-from-launch tests probably share. It probably also clears the DriveCache defaults that setUp used to reset by hand: empty token, wifi-only off, auto-download on, no restored boxes. I still need to confirm that before I drop those lines from setUp. I also save whatever the base-URL system property was before and put it back, rather than clearing it, so a value set outside the test survives.

waitFor no longer sleeps the test thread. It loops up to 100 times on AppStart.idle(1) and fails with "timed out". I want the Compose helpers to return booleans so each tap is asserted: ComposeNodes.click(root, text) and ComposeNodes.clickToggle(root) replace finding the account switch by hand. A new shows() helper looks for a substring in any single text. The old code checked whether the joined text contained the string, and that can match across node boundaries. The sign-in test now also asserts "Backup off" before tapping, so the toggle is known to start from signed out.

The eleven-tap test used to fire ten taps, check the destination once, and then fire the last tap. I turn that into a loop of 11. Before each tap it asserts the current destination is still navDrive, which pins down that none of the first ten taps navigates early. It calls the hidden node's onClick action directly, then idles. The hidden area stays defined as the lowest clickable node with no text and no role. I add a comment saying so, since that search is not obvious from the code.

boxFile never uses its return value, so it becomes void. The imports for Looper, Duration, Collections and the controller go away. The tests should now pin down that the card is shown and that it navigates. If the card stays hidden or the click does nothing, "Back them up" never shows up and every test fails at its first assertion.